When importing report layouts, files ending in "msr" or "mmsr" skip the MMS format check and are handled as EPS layouts, so they can go to the wrong importer. Only the EPS layout extension should bypass that check. Separately, refreshing the report design panel should fully reinitialize the panel, not only reattach the table mouse listener, so it reflects current state.

In the import loop, isEps is set to true whenever the file path ends with "msr", "mmsr" or "epsr", and that skips the MMS format check. But "msr" and "mmsr" are probably MMS layout extensions, so those files are treated as EPS and never get a chance at the MMS importer. I'll narrow the condition to "epsr" only, so MMS-style files fall through to the branch that sends them to the MMS importer when the reader library is loaded and the format matches. I'm matching on the extension rather than adding a content sniff because the surrounding code already relies on extensions for this decision. The comment needs updating to match.

onRefresh currently calls only addTableMouseListener before super.onRefresh(). I'll have it call initialize() instead. I still need to check that initialize() adds the mouse listener itself and can safely run more than once, for example that it doesn't stack duplicate listeners. Tests should cover an .msr file being routed through the MMS check and an .epsr file bypassing it, and should confirm that the panel still has exactly one working table listener after repeated refreshes.